The money transfer confirmation screen and the classes around it are hard to read. There are redundant casts on views and on country list entries, a misspelled local in the country lookup, opaque constructor parameter names, an unused marker byte passed to task constructors, and a magic 0 for the preferences mode. I want this cleaned up so the code reads plainly, with the screen behaving exactly as it does today.

In the confirmation fragment, smsCostLabel and confirmationMessage are cast to TextView before setText is called. lookupLabel casts each countryList entry to CountryInfo and stores the result in a local named "lebel". The casts only look redundant. I need to check that those fields are declared as TextView and that countryList is typed to hold CountryInfo. If either is still raw or a plain View, dropping the cast breaks the build. Renaming the local to "name" changes nothing at runtime. The lookup still appends "" to getCode(), compares it to countryCode as exact text, breaks on the first match and returns "" when nothing matches. So the documented case where "0880" does not match "880" stays the same, and countryName stays blank when no entry matches.

The same cleanup covers the collaborators. MoneyTransferTask has a private constructor plus a package one that takes a meaningless byte marker, and MoneyTransferSubmitTask also takes a marker it ignores. I would collapse each into a single constructor and update callers in MoneyTransferActivity.request and PasswordOkListener. While there, I would give the listener and timeout constructors readable parameter names with this-assignment, and use MODE_PRIVATE, which is 0, for getSharedPreferences. Nothing here changes behaviour, so the main check is that it compiles. A test worth pinning down is that lookupLabel returns the exact name, or "" for no match or a leading-zero mismatch.